When clustering with k-means++ seeding and no fixed k, the search over k assumes seeding always returns as many centres as the upper bound asked for. On data with few distinct points it can return fewer, and the search then tries values of k that have no seeds behind them. The search should stop at the seeds it actually has. The final result should hold exactly the number of clusters the search picked.

Right now, under InitializationMethod.KMEANS_PLUS_PLUS, getClusters calls chooseInitialCenters with kMax and gamma. That fills kmeansPlusPlusCategoricalCentroids and the numeric counterpart. The search then tries k = 2, 3, … up to kMax and stops at the first k whose total cost does not fall below the best so far. Nothing ties kMax to how many centres seeding produced. When the data has only a handful of usable points, the list comes back shorter than kMax, and a later k would ask for seeds that are not there. The simplest fix is to clamp kMax to the size of the seeded list right after seeding. Padding the seeds with repeats would create empty or duplicate clusters, and failing outright would reject input that clusters fine at a smaller k. I still need to check how the loop and the final run behave if the clamp drops kMax below 2.

I'm extending the tests with two small datasets, searching with gamma 1.0 and an upper bound of 5. In the first, the cost stops falling after k = 3, so the final run should use only three of the five seeds and the result should have three clusters. In the second, seeding yields only three centres, so the search must end at three rather than reaching past them. I'm also reworking the normalized test to call getClusters twice on one OptKPrototypes instance. Both calls should give the same grouping, because state left on the instance must not change how categories are weighed the second time.